The edit-weight bottom sheet crashes when the weight field contains text that isn't a valid number, such as a lone "." or "-". This happens in all three units: pounds, kilograms and stones. The user should get the same outcome as for any other unacceptable value, with no crash. The accepted inclusive ranges must stay as they are: pounds 1 to 1000, kilograms 1 to 450, stones 1 to 100. Valid entries must still be passed back exactly as typed. A crash here loses the user's edit and is easy to hit while typing a decimal.

In each unit branch, the validation first checks that the field is non-empty. It then parses the text with `toDouble()` twice, once for the lower bound and once for the upper. Non-empty is not the same as numeric. An input like ".", "-" or "1.2.3" makes `toDouble()` throw a NumberFormatException, and nothing catches it. The `!!` operators are there only because the safe-call chain makes the parsed value nullable; `toDouble()` on a non-null string never returns null. The failure is the exception itself, and it is the same in the pounds, kilograms and stones branches.

The smallest fix is to use `toDoubleOrNull()` and fall back to 0.0 when parsing fails. Zero is below the lower bound of 1 in every unit, so an unparseable entry fails the `< 1` check and goes to the existing else path. That path probably shows the validation message already used for out-of-range values. I need to confirm this, but it means no new branch or message is needed. I considered a try/catch around the parse, or restricting what the EditText accepts. A try/catch is noisier for three nearly identical blocks. An input filter would not cover text that is pasted or left half-typed. Every condition keeps its comparison operators and limits, and the values stored in the intent are still the raw strings, so the comment about returning the text as typed still holds. The units strings set on success also stay the same, so `populateFields` behaviour on reopening is unaffected.

A test should cover each of the three units. It should enter "." and "-" and check that there is no crash and that the rejection path is taken. It should also enter the inclusive bounds (1 and 1000 for pounds, 1 and 450 for kilograms, 1 and 100 for stones) and confirm they are still accepted and passed through unchanged. Finally, it should check that values just outside each range, such as 0.5 or 1000.5, are rejected as before.